The test comments in this file, and in the other test classes, begin with labels like "J1:" and "J2:" that refer to nothing in the codebase. A reader cannot look them up, so they only confuse. The comments should plainly say what each test checks, without these labels.

In StartTest, the comment above commonStartRegistersEverythingOnce starts with "J1:" and the one above clientStartRegistersScreenLayersRendererAndPredicates starts with "J2:". The rest of each comment already states what the test checks: each register* runs once, the brewing recipes work, and the client start registers the screen factory, render layers, GeckoLib armor renderer and bow predicates. The prefixes point to a numbering scheme that nothing outside these test comments uses. So I drop only the label and its colon and keep the wording. I don't renumber the labels or link them elsewhere, because there is nothing to link to.

The same labels appear across the suite, from J3 to J20, in ToolsTest, PoweredToolsTest, BloodstoneAndBowTest, ArmorSetTest, MixinsTest and RegistrationsTest. I clean them all in one pass so no stray label is left behind. Where a comment is nothing but a label, as with J3, J17 and J20 in RegistrationsTest, I delete the whole line, since the test name already says what it does. Only comments change, so test behavior stays the same and there is nothing new to test.